The auth view model is out of step with the shared pieces it depends on. The register flow, the BradaRo list load, the cart load and the snackbar helper all call into the use cases, the analytics tracker and the BradaRo list response in forms those no longer offer, so the view model does not build. The other screens already work against the updated forms. I want it brought back in line with behaviour unchanged: the register body still goes with the request, the product list is still stored, and tracking still fires at the same moments.

Right now the register flow calls `registerUseCase.submit(requestBody)` and then subscribes. It tracks `DefaultLoaderState` and `NoOpLifecycleState` by bare name. It stores `BradaRoListResponse(...).data`. Several use cases are subscribed to with a two-lambda `subscribe(onNext, onError)` in receiver form. The code around it has moved on. `ProductCommentViewModel` sets its body with `setBody(params)` and calls `FlowableSubscriber.subscribe$default(useCase, onNext, onError, null, 4, null)`. `BradaRoSuccessHandler` reads the list with `getProducts()`. So the body setter, the response field (now `products`) and the subscribe entry point all have new shapes. The tracked states also need to be passed as their `INSTANCE`.

I could rewrite every subscribe call into the static `subscribe$default` form the Java view model uses. That would clutter many call sites with the `null, 4, null` tail. Instead I'll add one private top-level extension on `FlowableSubscriber<T>`, taking `onNext` and `onError` and delegating to `subscribe$default`. Existing call sites stay as they are. The `4` and the trailing nulls are copied from the working call. I'm reading the mask as leaving the third callback defaulted, but I'll check that against the declaration. The rest is direct replacement: `setBody` for `submit`, `.products` for `.data`, and `.INSTANCE` on the two tracked states.

Ordering matters. The body must be set before `subscribe`, so the subscription runs with this request. Cart tracking must stay after the success value is published. Snackbar tracking must stay before dispatch. On failure the register path only logs, with no snackbar and no value on `registerResponse`. A test should cover that register sends the given body and publishes only on success. It should also check that the stored BradaRo list is the response's products, and that the tracking order for cart and snackbar holds. Other callers of `submit` or `.data` probably need the same update and still need a look.